The diagnostics state that the settings screen gets back names its actions like incoming callbacks. One of them even matches the copy parameter passed in, so the code is hard to read. The actions should read as things the screen can do. Behaviour must not change.

Today rememberSettingsDiagnostics returns a SettingsDiagnosticsState declared in this same file. Its fields are onCopy, onClearRequest and onVersionTap. Inside the builder, onCopy = { copyDialog = onCopy() } uses one name for two things: the field and the incoming () -> Boolean parameter. The fields look like callbacks the caller supplies, but they are really actions the state exposes. I rename them to verb-style names: copy, showClearConfirmation and tapVersion. The lambda bodies stay as they are, including the tap counter that flips visibility and persists it. I also take the class declaration out of this file so it can live beside the composables that read it. I considered keeping the on-prefixed names and only renaming the parameter, but the field names are the misleading part.

Every reader of the old fields, probably DiagnosticsItems and AboutItems, still needs a look and an update. In SettingsPanel, the named arguments to rememberSettingsDiagnostics have to match the builder's parameter names (onCopy, onClear, onVisibilityChanged). The comment above that call should describe those inputs. Tests should check three things. The copy action sets the dialog flag from the return value of onCopy. The clear action only raises the confirmation. Enough quick version taps still toggle visibility and persist the new value.